The ball update and level-loading code in GameLevel is very hard to follow. Local variables carry meaningless names such as i1, l1, l6, l7, l8 through k10, proObj2 and flag2. One ball is reached through three aliases, a float step is written as a long double literal, and one line is badly indented. Anyone changing collision or bounce behaviour has to decode all of this first. I want the loops and collision checks to read plainly, with names that say what each value is. Gameplay must stay exactly the same: trajectories, hits, bounces and ball removal.

The level loader walks a 12 by 14 layout with indices named i1 and l1. It creates a Bubble for each non-zero entry and counts balloons unless the value is 13, 14 or 15. Those indices are plainly a row and a column, so I will call them that. The logic, bounds and balloon counting stay untouched.

In updateBalls the first loop fetches each Ball into proObj and then copies it into ball1 and ball2. All three refer to the same object, so the split adds nothing, and a reader may think two balls are involved. I will keep a single local, ballItem, for the projectile step, the off-screen check and the removal or kind reset. The elapsed increment is written as 0.30000001192092896D. That is exactly the double value of the float literal 0.3F, so writing 0.3F gives the same number whether elapsed is a float or a double. It also states the intent. I will also fix the stray unindented line that sets flying to false.

The collision loop is where the names hurt most. l6 is the ball index, proObj2 is the ball, and l7 is the angle passed to launch when a type 14 bubble deflects the ball. l8 through k10 are the edges of the cell box and the ball box, and flag2 records whether they overlap. I will rename these to k, ballItem, bounceAngle, cellLeft/cellTop/cellRight/cellBottom, ballLeft/ballTop/ballRight/ballBottom and overlap. The comparisons keep exactly the same operands and order: ballTop above cellBottom, cellTop above ballBottom, ballLeft beyond cellRight, cellLeft beyond ballRight. "hitFlag = flag2 ? true : false" becomes a direct assignment of overlap. I am choosing renames over pulling the box test or the four-sided segment checks into helpers. Extraction would be cleaner, but this block writes shared state such as hitSide and hitFlag inside a try that swallows exceptions. I want this pass to be purely mechanical so it is easy to verify.

Every later use of proObj2 in the big switch on bubble type has to move to ballItem. That covers flying, landed, stopped, hitBubble, kind, power, the launch call in case 14, and the kind-2 expiry near the end that removes balls at index k. I must keep the decrement in removeElementAt(k--) so the loop does not skip an element. The "ball.accel = 1.8D" line refers to a different variable, so I leave it alone. The trailing loop that clears hitBubble, and the final check that sets phase 11, also get descriptive names (firstBall, ballItem, k).

Reusing k and ballItem in separate loops is legal only if no enclosing scope already declares them. Java rejects shadowing a local. The first ballItem is scoped to the first loop body. I still need to check that nothing around the bubble iteration declares a k or a ballItem. The names i2 and k2 in the switch are left for another pass, since they are tangled with the cell neighbour arithmetic.

Behaviour should be identical, so a test should pin that down. Drive a level with a fixed launch and compare ball positions step by step, and the values of elapsed, before and after. Cover a deflection off each side of a type 14 bubble and check the angle passed to launch. Check that box overlap is detected at exact edge equality, since the comparisons are strict. Check that kind-2 balls are removed once elapsed exceeds 1.8 without skipping the next ball in the vector.